In Sentence, the loops over the sentence taggers from ParserManager call each item `categorizer`, even though it is an ISentenceTagger. The name misleads readers about what these objects are. Rename it so the code matches the type, with no change in behavior.

Sentence loops over ParserManager.getInstance().getSentenceTaggers() in three places. The constructor resets each tagger, addLexeme passes each lexeme to process, and reachEnd passes each tagger's tag() result to setTag. In all three loops the variable is named `categorizer`. That name probably survives from an older naming of the concept, and it suggests a different abstraction from the ISentenceTagger type it holds. I want the local name to match the type, so I'm renaming it to `tagger` in each loop.

This is a purely local rename. Each variable is scoped to its own for-loop, so nothing outside the loops refers to it and no callers change. The same cleanup is worth doing for other misleading local names in the project, such as the degree-parsing variables that carry gender names and a PDF extractor held in a `txtExtractor` variable. Because behavior is identical, I don't need a new test. Existing tests covering sentence tagging, if any, should pass unchanged, and a compile is the main check.